The wallet authenticate API keeps its own private definition of the MFA token header name, separate from the one the auth module already defines. The two could drift apart and send a header name the backend doesn't expect. The header name should have a single source of truth.

RealWalletAuthenticateApi builds its request headers by appending Origin and, only when mfaToken is non-null, an MFA token header. That header's name comes from HEADER_MFA_TOKEN in the class's companion object, a literal "lanvira-mfa-token". The auth internals already expose HEADER_LANVIRA_MFA_TOKEN for the same purpose. Keeping a second copy means a rename on one side would silently break MFA verification for wallet authentication. I will import the shared constant and delete the local one. I'm leaving HEADER_ORIGIN alone because it is used only here.

I should check that HEADER_LANVIRA_MFA_TOKEN holds the same wire value, so the request doesn't change. I also need to confirm no other code refers to RealWalletAuthenticateApi.HEADER_MFA_TOKEN. A test should pin two things: when an mfaToken is supplied, the request carries it under the shared header name; when it is null, no MFA header is sent at all.